The online diagnosis screen's fragment no longer compiles against its generated view binding. It calls a binding inflate method and refers to tab button fields that the binding class probably does not provide. It needs to build and work again: the view is created, the first tab starts selected, and both tab buttons respond to taps.

Right now onCreateView calls TodoDiagOnlineFragmentBinding.inflateAttached with attachToParent set to false. It then reads binding13.firstTabButton and binding13.secondTabButton, both to fill tabButtons and to register the fragment as the click listener. A generated binding offers inflate(inflater, container, false), and its field names follow the layout ids. Those ids are probably button and button2, so the method and both fields do not resolve. Other screens have the same problem of binding fields not matching their views, and they need the same alignment to their layout ids.

I'll switch to the standard inflate with false, because the fragment host attaches the returned root itself. I'll reference button and button2 in both places where the tabs are touched. I don't want to rename the ids in the layout, since other code may depend on them. I still need to check the layout to confirm that button is the first tab and button2 the second. Otherwise tabButtons[0] would be marked selected while page 0 shows under the wrong button. A test should check that the fragment inflates, the first button is selected on open, and taps on both buttons reach onClick.